The wait for St's own delayed refresh to land is copied by hand in StTest and StartTest. If it is skipped, that refresh fires during a later test instead. The wait should exist in one place so every test opening St drains it the same way.

StTest and StartTest each end with the same two steps: a Thread.sleep up to 1700 ms past the moment St was opened, then App.idle() to run the main looper. St posts its own refresh 1.5 s after it is created, so the extra margin lets that callback come due. Idling the Robolectric main looper then runs it inside the current test rather than in a later one. The copies have no shared home, so the timing constant and its reason live in two places and can drift apart. A new test that opens St could also forget the wait.

I'll put this in the App test helper as a static method that takes the creation timestamp, sleeps the remaining time clamped at zero with Math.max, then calls idle(). The comment that sits in StartTest moves onto the helper. Passing the timestamp in, not taking it inside the helper, keeps the wait short when the caller has already spent time. Both call sites become one call, and their behaviour stays the same. While in the file I'll drop a stray blank line in the imports.